The Downloader class has small readability problems. One field declaration ends with a stray doubled semicolon. The local variable for the finished output file is named fileMp3, even though the file at basePath is just the final download, not necessarily an MP3. Please tidy these so the names say what the code does and future readers are not misled. Behaviour must stay exactly the same.

In the download run method I build three File objects from basePath. The ".cip" one holds the cipher data and the ".tmp" one holds output still being written. The third uses basePath itself and is called fileMp3. That name claims a format the code never checks. The file is only the renamed end result: on success fileTmp is renamed onto it, and in the catch block it is deleted in case an old copy is corrupt. Calling it fileFinal says what it is, in line with the existing comment "rename the finished output file". I considered fileOut or fileDone, but "final" pairs best with the tmp/cip naming. Separately, the numberFormat field initializer ends in ";;", which is harmless but sloppy, so I drop the extra semicolon.

Nothing here changes runtime behaviour. The rename is local to the method, so I only need to catch both later uses, the renameTo call and the delete in the error path, and let the compiler confirm I missed none. No new test is really needed. An existing download test, if one exists, should still pass unchanged: success ends with the finished file at basePath, and failure leaves no file at basePath.